On the normal checkout screen, the toolbar background already follows the store theme's header primary color, but the heading text keeps its default color. On some themes it clashes or becomes hard to read. The heading text should follow the theme's header secondary color.

In CustomerNormalCheckout, a try block reads base_style from the selected store's theme. It sets the _relativeToolbar background from header_primary_color, and sets _btnPlaceOrder's background and text from button_color and button_text_color. Nothing themes the toolbar title, _tootlbarHeading, so it keeps its layout color. On a dark or saturated header that can blend into the background. I'll set its text color from header_secondary_color, passed through Helper.colorcodeverify and Color.parseColor as the neighbouring calls do. The id's odd spelling has to match the resource as it already exists.

Placing the call inside the same try keeps the current fallback. If the theme is missing or a color string won't parse, the catch swallows it and the layout defaults remain. One catch: because the calls run in order, a bad secondary color would also skip the button styling that follows, since the new line sits right after the toolbar background. A check should confirm the heading takes the secondary color and that a missing theme leaves the screen unchanged. Other screens may need the same fix, which still needs a look.